Users can view sticker packs, but they cannot build their own. They cannot add a cut-out sticker to a pack, remove one, or delete a whole pack. Creating and editing packs must work so that the results can be sent to WhatsApp.

Today StickerDao can only read. Its one query, getStickersForPack, returns a pack's stickers ordered by position, so nothing can write sticker rows. The repository and a new view model are about to create packs, add stickers from the cut screen, and delete them, and that needs sticker writes at the DAO level. I am adding a plain Room @Insert that returns the row id as a Long. The caller needs that id because Sticker.id is nullable until the row is inserted. I am also adding two @Query deletes: one by id, and one removing every row for a packId.

I am deleting by id rather than using an @Delete on the entity. That way a deleteSticker in the repository can simply skip a sticker whose id is null. Pack deletion must clear the stickers before the pack row, and the repository handles that ordering. The image files stay with the caller. Tests should check three things: insert returns a usable id, deleting by id removes only that row, and deleteStickersOfPack leaves other packs' stickers untouched.